Tests leak state into each other. The translation history and the chosen language pair live in static caches that outlive Robolectric's per-test application, so one test sees another's data. Only some test classes clear them, each in its own way. Every app test should start with empty caches.

AppTestBase already gives each test a fresh context via MyApp.setAppContext and resets the DB singletons. But CacheUtils and LanguageList are static too. Today each subclass copes on its own. TranslateScreensTest has its own @Before that calls clearData and clearLanguageList. ServerTestBase nulls CacheUtils' cacheUtils field by reflection and clears the language list. VoiceInputReadAloudTest removes only "translate_Items". A new test class that forgets to do this gets stale history or a stale language pair.

I'll clear both in setUpApp, after the context is set and the singletons are reset, because CacheUtils.getInstance() probably needs the context. I'll use clearData rather than the reflection trick, because it is the public way and the context is already fresh. Then the per-class clearing can go. VoiceInputReadAloudTest can extend ServerTestBase instead of starting its own server. A test should check that history and language choice start out empty in every class, whatever order the tests run in.